Two names in the playback service mislead readers. The player error listener is named as if it only handled lossless playback, but it logs any playback error on a known track. The map in the shuffle ordering code is named as if it held only duplicates, but it counts every id. Rename both so the names match what the code does, with no change in behavior.

The error listener attached to the player in PlaybackService is called losslessErrorListener. Its onPlayerError, though, reacts to any PlaybackException. It takes the current player and media item and hands the failure to the background scope. Nothing in the lines I can see limits it to lossless streams, so the name suggests a narrower purpose than the listener has. I'll rename it playbackErrorListener. The only other reference is where the player builder adds it next to persistListener and smartShuffleListener, and that call has to change too. I'll probably also grep the project for leftover mentions of the old name, since this is a private property.

In the shuffle ordering helper, duplicateIds is built with groupingBy and eachCount over the non-null track ids. So it maps every id to how often it occurs, including ids seen only once, and the check reads duplicateIds[id] == 1, which really means "not a duplicate". Renaming it idCounts makes that comparison read correctly. I'm leaving the logic exactly as it is. Existing shuffle tests should pass untouched, so no new test is needed.